The shadow view no longer compiles against the current style model and dimension helper. The style record now exposes its fill colour under a different property name, and converting dp to pixels is now a function that takes the value as an argument rather than an extension called on it. Update the shadow view so it builds again and still reads fill colour, offsets, blur spread and corner radius from the style record.

Right now ShadowView reads `styleRecord?.backgroundColor`. It parses that value, and then the shadow colour, inside one runCatching block. It then turns shadowX, shadowY, shadowBlur and radius into pixels by calling `.dpToPixelsFloat()` on each `valueOrDefault()` result. The style record now names the fill colour `bgColor`, and the pixel conversion is now a plain function that takes the dp value as its argument. I rename the property access and wrap each of the four conversions as `dpToPixelsFloat(...)`, keeping `valueOrDefault()` inside so a null field still converts the default. I could add a local extension that forwards to the new function instead, but that would hide the new call shape and repeat the helper, so calling it directly is simpler.

The shared runCatching block stays as it is. A bad background colour still leaves the shadow colour null, as the comment says. The alpha handling is also unchanged. Other callers of `backgroundColor` or the old extension form probably need the same update, and I should check for them. A test should confirm that a record with known dp values gives the expected pixel offsets, spread and radius, and that the `bgColor` value becomes the fill colour.